The team-buy special list screen still reports its analytics through the old tracking layer: PopupTracker for item clicks and page views, and SpStore for the page source. Other screens are moving to the app's MTA analytics layer. While this screen stays on the old layer, its product clicks and list impressions are out of step with the rest of the app's reporting. Both events should go through the same pipeline and page-source value that the other screens now use, so the numbers stay consistent.

Right now the fragment builds a CommodityWrapper in the item-click path and passes it to PopupTracker.trackItemClick. It sends the label id as a string, the label name, SpStore's page source, a page index from Utils.calcPageIndex(position), and the literal "product". After a page finishes loading (or load-more finishes), it calls PopupTracker.trackPageView with the label id, label name, the same page source, and pageIndex. Other screens are already being switched to MTAManager and MTAEventUtils, and they read the page name from MTAManager.getInstance().getEnterPagePage(). So this fragment is one of the remaining callers of the old classes.

I'll keep both call sites in place and keep their argument order. The click goes to MTAEventUtils.postHPSalesClickEventForMTA and the list impression goes to postHPSalesShowEventForMTA. The page source now comes from MTAManager's getEnterPagePage instead of SpStore. That matches what ShareDialog and ProShareDialog now use for the page name. I'm not adding any local wrapper, because a straight one-for-one swap keeps the event shape the same.

I still need to check that the MTAEventUtils signatures take the same parameter types, especially whether the page index is an int. I also need to check that "product" still means the same thing as the last argument. The old imports go away, and any other file that still imports PopupTracker or SpStore needs a look.

A test should pin down two things. A click should post one sales-click event carrying the wrapper's group-buy and original prices along with the label data. Each page load should post one show event with the correct page index.